Several members injectors name their provider fields and parameters after the wrong thing. In ScreenEventHandlerInjector, the provider of ConfigSource is called loggerProvider. The same kind of mislabeling appears in the login, home activity and home fragment injectors. Anyone reading or wiring these classes is misled about what is supplied. Each provider's name should match the type it provides, and behavior should stay unchanged.

Right now ScreenEventHandlerInjector holds a Provider<ConfigSource> under the name loggerProvider. It takes it under that name in both the constructor and the static create factory. In injectMembers it passes loggerProvider.get() to injectLogger. The type is correct and only the label is wrong. I rename the field and both parameters to configSourceProvider and update the get() call. Parameter order and types stay the same, so callers of create and the constructor are unaffected. I leave injectLogger alone here because it is a separate static method that other code may call by name. Whether it also deserves a rename needs its own look.

The same cleanup applies in the other injectors. LoginActivity's serviceProvider becomes configSourceProvider, trackingServiceProvider becomes onboardingViewProvider, and notificationServiceProvider becomes networkCallManagerProvider. HomeActivity's labelResolverProvider becomes bearerTokenHeaderProvider, and HomeFragment's presenterProvider becomes homeCardsViewProvider. Since this is a pure rename, the test to care about is that compilation succeeds. An injection test should also confirm each target still receives the object its provider supplies.